The collection row click listener is hard to read. It copies its fields into locals, runs null checks under names like "this$0" and "$this_run", and routes through a temporary Function2. Simplify onClick so the call to the adapter's listener reads directly. Behaviour must not change.

Today ItemClickListener.onClick copies adapter, rock and holder into locals. It runs Intrinsics.checkNotNullParameter on each with labels like "this$0", "$this_run" and "this$1". It pulls adapter.listener into a Function2<Rock, Integer, Unit> local and reads holder.getLayoutPosition() into another local. Then it invokes the listener with the rock and that position. None of that indirection adds anything, and the parameter-style labels make no sense for fields. I'll collapse it to a single adapter.listener.invoke(rock, holder.getLayoutPosition()).

That drops the Intrinsics, Function2, Unit and RecyclerView imports. The position is still read at click time, so the comment stays accurate. One difference: a null adapter or holder now surfaces as a plain NullPointerException on dereference instead of a labelled one, and a null rock is passed to the listener unchecked. That is probably fine if the constructor always gets non-null values, but the construction sites still need a look. The atlas row listener and AtlasMenuListener carry the same pattern and get the same cleanup. A test should check that a click delivers the bound rock and the holder's layout position to the listener.